Listing the usernames stored under a service picks up entries that belong to other services. Any preference name that merely contains the service string counts, so "myapp_bob" or "app2_x" show up for "app". Only names that begin with the service and an underscore should count, without IV entries, so each service sees just its own accounts.

Today EncryptedData.listKeys keeps every preference key for which contains(service) is true, then drops keys that start with service + "_IV_". Any unrelated key with the service name somewhere inside it slips through, for example "myapp_bob" when the service is "app". The IV exclusion already works on the prefix, so I anchor the inclusion the same way: the key must start with service + "_". That also stops a bare key equal to the service name, or one whose prefix differs only after the service name, such as "apple_x", from matching. The IV filter and the list of kept keys otherwise stay the same. I also update the doc comment so it names "myapp_bob" as dropped.

The caller that builds usernames strips service + "_" with replace. That also removes the same text in the middle of a username. Since every key now begins with that prefix, taking the substring after service.length() + 1 is exact. The test should check that "app_bob" and "app_session-key" are kept for "app", and that "app_IV_bob" and "myapp_bob" are dropped.